The VideoBadges previews are stale. They depend on an ad-hoc PreviewData.videoWithSubtitles sample and build SubtitleTranscription.Running with only a progress value, which no longer matches its constructor. Other previews in the module have the same drift. The previews should compile again and draw on the module's shared preview data, so they stop diverging from each other.

Right now VideoBadgesSubtitledPreview and VideoBadgesTranscribingPreview take their video from PreviewData.videoWithSubtitles. The transcribing one builds SubtitleTranscription.Running(0.62f), passing only a progress. Running now also needs a startedAt, as the DefaultSubtitleTranscriber usage and the other previews show, so this call no longer matches the constructor. The local PreviewData sample is one of several per-file samples: VideoCard uses samplePhraseVideos and VideoRow builds its own Video. That is how they each fell out of step with the model.

I'll import PREVIEW_VIDEO and PREVIEW_TRANSCRIPTION_RUNNING from the shared eu.calrenex.kmp.listening.ui preview fixtures and use PREVIEW_VIDEO in both previews. I'll keep 0.62f as the progress because that value is what this preview is meant to show. I'll borrow only the fixture's startedAt rather than using the fixture wholesale, which also keeps the call positional. I could have passed Clock.System.now() instead, but that would make the rendering non-deterministic. Whether PreviewData still has other users needs a look before removing it. There is nothing to unit-test here, so the real check is that the preview source set compiles.